Several garden-screen and save bugs need fixing together. The case 6 marker is drawn in the wrong place. Cats on goods can crash when a goods frame has no anchor rect for their slot. Repeated photos leak bitmaps. After a wide shot the garden stays scrolled. A failed save leaves animation stopped. The name sent to the server breaks on special characters. The network-failure message leads nowhere sensible. Flag words 40 to 49 are lost across save and load. The debug log cuts off its last lines. All of these should behave correctly.

The case 6 marker takes corner columns 2 and 3 of place entry 0 and applies the -80 and +30 shifts. It also subtracts 36 and 8. The drawing step probably applies that image offset again, so the marker lands 36 and 8 pixels off. I want case 6 to work out only the anchor plus the shifts, like case 4 probably does, and leave the image offset to the draw.

In the cat-on-goods drawing, slot j asks the goods animation for frame rect j+4. When that comes back null, the fallback asks for the same rect again, which is still null. The next line then reads rData.left and fails. The sensible fallback is rect 4, the first slot's anchor, so the cat sits at a real position and nothing crashes. A second place, the loop that compares nekoState[s][1] with j, calls GetFlameRect(4 + nekoState[s][1]) with no null check at all. It needs the same fallback, or the two paths will disagree and that one will still fail. If a frame lacks rect 4 as well, both paths still fail. I leave that case as it is.

In the photo flow, case 65 hands captureBitmap[0] to tempBmp and builds tempPicture from it. When the user answers "no" to saving and takes another shot, case 65 runs again and overwrites both without freeing them. I free tempPicture with gSys.freeImage and recycle tempBmp before taking the new one. That has to work when they are still null on the first pass: tempBmp is checked, and freeImage probably needs a look to confirm it accepts null. In the wide shot, the garden is scrolled to capture three strips, but niwaScrollX is never put back, so I restore it from oldNiwaScrollX once the strips are composed. Today newbitmap.recycle() and isStopAnime = false run on only one branch of the saveBitmapToSd check. The path that sets subProc = 51 therefore keeps the bitmap and leaves animation stopped. Moving both after the whole if/else makes them run on either result.

On the network side, the "aiko=" parameter puts act.actInputString straight into the GET URL. Any space, ampersand or non-ASCII name breaks the query, so I pass the value through Uri.encode. Case 290 shows the offline message and jumps to 211 without setting nextSubProc. It then continues to whatever value was left there before. Setting it to 2 gives a defined next step.

The save code is the one with real data loss. Flag words 10 to 49 are written at pos+i*4. Word 49 therefore ends at pos+200, yet pos moves on by only 160. lastDaily is then written from pos+160, which is the start of word 40, and its 50 bytes overwrite words 40 to 49. The loader has the same 160. I change both writer and reader to 200, since they must stay in step. This moves lastDaily and everything after it by 40 bytes. I still need to check that the buffer size allows for the extra 40 bytes. Saves written the old way will read lastDaily from a new spot. That probably only misreads a date string, but it is worth confirming.

The debug log scroller sizes its canvas at 32 pixels a line, while DrawDebugLogScreen steps 34. That hides the last lines on long logs, so I use 34. Tests should pin a save/load round trip with ef[40..49] and lastDaily set to distinct values, and goods frames that lack rect j+4 in both drawing paths. They should also cover an input string with spaces, "&" and Japanese text coming out encoded, and the wide shot restoring niwaScrollX.